The settings value formatter does not fit the function types the rest of the app is moving to. It is built on in-house callback interfaces with unclear names. Its two entry points are a() for the theme presets and format(Object) for labels. Screens and helpers that now pass plain Kotlin function values cannot use it directly. The formatter should work as an ordinary one-argument function that turns a number into a label, and as a no-argument function that supplies the theme preset list. Every mode's labels and the twelve presets should stay exactly as they are today.

Today SettingsOptionFormatter extends i1.e_2 and implements ResultCallback and h1.a_2. What those base types stand for is unclear from their names. Each instance carries a mode. format(Object) casts its argument to a Number and picks a label style from that mode: percent for 0, 1 and 3 to 7, tempo for 8, and signed decibels for 2, 9, 10, 11 and anything unlisted. a() builds a fresh list of twelve ThemePreset entries through ListUtils2.listOf.

The need comes from the wider move to standard Kotlin function types. DatabaseDownloadTask is moving from e_2 to Lambda plus Function0, and its polling loop now calls mainActivityTask.invoke() instead of queryState(). UsrpClient now holds a kotlin Lazy. Code that takes a Function1 or Function0 cannot accept this formatter while it only speaks ResultCallback and h1.a_2. Keeping the old interfaces and adding adapters would leave two parallel callback systems. So I would rather have the class be a kotlin.jvm.internal.Lambda that implements Function1 and Function0. format becomes invoke(Object), and a() becomes invoke(). The two invoke overloads differ in parameter count, so they do not clash.

Lambda's constructor takes an arity, and the constructor must now call super. I pass 1, because the main job is the one-argument formatting. Function0 is a second role the same class plays for the preset list. The arity is only what Lambda reports. It does not stop the no-argument invoke from working.

For the preset list I switch ListUtils2.listOf to CollectionsKt.listOf over the same array, keeping the same order and the same arguments. I have not confirmed that the two helpers return lists with identical mutability. CollectionsKt.listOf over an array probably gives a fixed-size list. If any caller adds to or removes from the presets, that still needs a look. The body of the formatting switch does not change, including the mode grouping and the intValue() truncation, where 12.9 shows as "12%". A non-Number argument still throws on the cast, exactly as before.

Other code has to follow. Every call site that uses .format(x) or .a() on these formatters, or stores them as ResultCallback or h1.a_2, needs to switch to invoke or to the Kotlin function types. The static instances such as percentFormatA, percentFormatB and gainDbFormatA keep their names and modes, so references to the fields themselves should survive. I should also check whether anything else still depends on ResultCallback, ListUtils2, i1.e_2 or h1.a_2 once this class stops using them. They may become removable, but I won't assume that here.

A test should pin down that invoke(Object) gives the same strings as the old format did for every mode group. That means at least one percent mode, mode 8 for tempo, mode 2 and an unlisted mode for signed decibels, plus a fractional input to show truncation. It should also check that invoke() returns twelve presets in the same order, with the first being classic green in monospace with "#39FF6A" on "#101418" and a glow effect. Two calls should return distinct list instances. Finally, the formatter should be assignable to both Function1 and Function0 and behave the same when called through either.